The new-account test in the account jobs suite checks two things at once: that the distributor photo falls back to the blue placeholder, and that order history is empty. The account screen no longer promises a particular image after a failed photo load, so the test should cover only the empty order history.

Today newAccountShowsThePlaceholderPhotoAndTheEmptyHistory decodes place_holder_distributor_blue. It waits up to 5000 ms for the faceshot ImageView's bitmap to match it, then opens OrderHistoryActivity and waits for the empty-cart container to become visible. That first wait only holds because AccountFragment.setDistributorPhoto sets the placeholder as the Coil error drawable as well. I am dropping that error drawable and keeping only the placeholder and CircleTransform. After that, what the view shows once a load fails is up to Coil, so the photo assertion no longer describes behaviour the fragment sets out to provide.

I could rework the photo check instead, for example by asserting only the in-flight placeholder. That would be timing-sensitive and would not match what a user sees after the load settles. So I remove the photo half and rename the test newAccountShowsTheEmptyHistory. The history steps stay as they are. The test still opens history from fragment_account_order_history_container and waits for the empty view to appear. With the photo wait gone, the ContextCompat, BitmapDrawable and ImageView imports are probably unused and need a look.